The image engine back ends carry leftover clutter. The engine's loading method is called `load2`, which says nothing and reads like a placeholder. Glide's load path repeats calls that do nothing, and the cache flags are tested twice in `if/else if` pairs. The code should read cleanly and be easy to maintain, with no change in behaviour.

In the Glide engine, every branch of `load2` calls `peekGlide()` before building the request. That method only returns the static `glide` field, and the result is thrown away. The builder still comes from `Glide.with(context)`, so the private helper does nothing and can go entirely. The public static `getGlide()` stays. The memory and disk cache blocks use `else if (request.memoryCache)` and `else if (request.diskCache)` after testing the negation. Those second tests are always true, so a plain `else` is equivalent. The `skipMemoryCache` and `DiskCacheStrategy.DATA` choices stay exactly as they are.

Renaming `load2` to `load` is an interface change to `ImageEngine`. Every implementer has to move with it: Glide, UIL and Picasso. So does the call site in `ImageManager.display`, for both the custom-engine path and the default one. Any outside `customEngine` implementations would need the same rename, which probably still needs a look. While in the Picasso engine I would also rename the misnamed `downloader` field, which actually holds the memory cache. A test should confirm that the URL, file, resource, URI and empty-string fallback sources still load. It should also confirm that each cache-flag combination still sets the same options.